The item adapter for the Business WhatsApp status list is hard to read and review. Its parameters and locals have meaningless names such as `i`, `file2`, `file3`, `file4`, `intent2` through `intent8`, `str`, `activity2` and `e2`. Working out which file is the source and which is the destination, or which index the click handlers use, takes far more effort than it should. I want the names in this adapter to say what the values are. The adapter must behave exactly as it does today when binding rows, saving, opening the viewer, sharing and resolving the save folder. Other adapters in the app are getting the same clean-up.

`onBindViewHolder` takes the row index as `i` and reads the row's file into `file2`. It also keeps that file in the `file` field, which the Glide and Picasso loads then read. The save listener reads `alFiles.get(i)` into a local `file`, copies its path into `file2`, builds the folder as `file3`, and receives the moved file from `allinone.moveFile` as `file4`. The card listener builds one intent per branch, named `intent` and then `intent2` up to `intent8`. `mBaseFolderPath` uses `str` for the folder path and `activity2` as a local copy of the field. None of these names tell a reader what the value is, and `file2` means two different things inside one method.

I'll rename to match meaning: `position` and `parent`/`viewType` for the callback parameters, `statusFile` for the bound file, `src`, `dest` and `finalFile` in the save path, `path` in the scan callback, `folderPath` in `mBaseFolderPath`, and `e` for the caught exceptions. That matches the `position` and `e` naming going into the other adapters. I'll keep this a pure rename. Some things look odd, such as the `file` field holding only the last bound row, the case-sensitive extension checks, and the duplicated intent branches. Restructuring them belongs in separate, reviewable work, not buried in a naming pass.

Each intent sits in its own if/else block, so all eight can share the name `intent` without clashing. Scope needs care elsewhere. The save handler's local `file` already shadows the adapter field, and I leave that as it is. Renaming its copy to `src` also avoids confusion with the outer `statusFile`. The inner `catch (IOException e)` lives in the anonymous class, so it does not collide with the outer catch. The outer catch parameter is not in scope inside its own try block either. `position` must stay `final`, and `finalFile` must stay effectively final, because the anonymous listeners capture them.

In `mBaseFolderPath`, I drop `activity2` and read `this.activity` directly in the `getSharedPreferences` call. That is equivalent because the field is not reassigned between the two reads. The "DEFAULT" comparison, the stored preference key, the mkdir calls and the returned value all stay the same. Only the local's name changes.

Nothing outside this file refers to these names, since they are all parameters and locals. The adapter's API, the `ViewHolder` fields, and the extras it puts on intents ("gif", "pos", "vid") keep the same keys and values. The log tags and messages also stay as they are, apart from the variables they print. The other adapters and the tweet activity are getting parallel renames. I should check that no change in one of them depends on this one, though I expect none does.

Verification is mostly that the project compiles and behaves identically. A check should confirm the following. The bound row's icons follow its file type: the play icon for video, the GIF icon for .gif images, music and pdf drawables for those types. Save moves `alFiles.get(position)` into the folder `mBaseFolderPath` returns, then reloads the media. Even positions still call `showAdmob` and odd positions `mInterstitialAdFB`, each with the same "pos" string. The share button still passes the row's own path. A first call to `mBaseFolderPath` with no stored preference should still store and return the default folder, and later calls should return the stored one.